StartStopServer still casts the first element of an IDMServerGroup's instance list to Instance before reading its host or its Oracle home. The list accessors are probably typed now, so these casts are just noise, and they bring in an otherwise unneeded import. Remove them without changing how steps are chosen or how homes are matched.

In StartStopServer, two places cast sg.getInstances().get(0) and serverGroup.getInstances().get(0) to Instance. One reads getHost() to decide whether a host gets an ExecutionStep. The other reads getRuns_from() to get the OracleHome whose home type is checked against availableTypes. The same cleanup is happening in other classes, such as getHosts(), getTopLevelOUI() and getEntities(), so getInstances() probably returns a typed list already. That makes the cast to Instance redundant, and the model.idm.Instance import becomes unused. I'll drop the casts and the import rather than add new ones, and I'll check that getInstances() really is typed to Instance or a subtype, otherwise this won't compile.

Behaviour must not change. An empty instance list still throws at get(0), and the comment at the getRuns_from() site already documents that. The cast of v to IDMServerGroup stays. Only hosts equal to the first instance's host get a step, and the home is still taken from the first instance. This is a compile-level change, so existing tests should pass unchanged. A test should pin down one step per matching host and filtering by home type.